The temperature screen gets the sensor resolution wrong in Fahrenheit and Kelvin. It converts the resolution as if it were a temperature, adding the offset: 32 for °F and 273.15 for K. A resolution is a step size, so a 0.1 °C step shows as about 32 °F or 273 K. That is meaningless. The number of decimals shown for maximum range and resolution is also wrong, because it is based on that offset value. Resolution should be scaled only, and the decimals should follow that scaled step.

In the Fahrenheit branch, the current code sets `decimals` from the log10 of `Rounding.roundToOneDigit(resolution * 1.8 + 32)`. The Kelvin branch does the same with `resolution + 273.15`. Both then print the resolution with that same offset applied. The offset is correct for an absolute reading like `getMaximumRange()`, but a resolution is a difference between two readings, and offsets cancel out of differences. The result is a resolution near 32 or 273. The decimals then come out negative (floor of log10 of a number in the tens or hundreds), so the format strings for max range and resolution get a negative precision, which String.format does not accept.

The fix is to drop the additive term from the resolution wherever it appears. Fahrenheit becomes `resolution * 1.8`. Kelvin becomes the raw resolution, since a kelvin step equals a Celsius step. `decimals` is derived from that same scaled step. This matches how the pressure screen already converts resolution, by multiplying with the unit factor only. The max range keeps its offset, because it is an absolute temperature. The Celsius branch is untouched. The `> 1.0e-10` guard still tests the raw resolution, so zero or NaN still shows "-".

A test should check that a 0.1 °C resolution shows as about 0.2 °F and 0.1 K, and that max range keeps a matching number of decimals.